When a user picks a Bowtie reverse index file such as "genome.rev.1.bt2" as the reference index, the detected index prefix keeps a trailing ".rev", which breaks the reference step. The prefix should resolve to "genome", as it does for forward files. Separately, the user's choice of whether to build a new index is currently ignored and should be honored.

Today, when the index file ends in ".bt2", ".bt" or ".bt2l", the code strips two extensions with FilenameUtils.getBasename to get the prefix. For "genome.1.bt2" that gives "genome". For "genome.rev.1.bt2" it gives "genome.rev", which is not a valid Bowtie prefix. The fix is to look at the extension that remains after the two strips and, if it is exactly ".rev", strip once more. I prefer this targeted check to stripping every extension, because a prefix can contain dots of its own, such as "hg19.v2", and those have to stay. The same stripping logic exists in MappingBowtie2Job, so it gets the same fix there to keep the two consistent.

The variable setter also ignores INPUT_INDEX_CHOICE, so buildNew is never updated from the user's selection. I will set it with Boolean.parseBoolean. Any value other than "true", case aside, becomes false, and a null value also gives false. Tests should cover forward files, ".rev" files, and a prefix that contains dots.